When a TV show is opened on the details route, the screen shows only the show's title, year and overview, with no episodes at all. This happens even when the route names a season. It matters because a viewer can't see what a season contains. The screen should list the episodes of the requested season, or of season 1 when none is given, under a "Temporada N" heading. When the title is reloaded in place, the episodes already on screen should stay until the new ones arrive.

Right now startDetailsLoad only fetches the MediaItem through mediaRepository.loadDetails and puts it into the UI state. It clears isLoading and error, and it keeps the old item only when the same title is reloaded with keepScreen. The KDoc says seasons are among the DetailsLoader work it leaves out. So a show never gets its episodes, even though the state apparently already has an episodes field. To fix this, once the item is in, I'll call loadSeasonEpisodes for a TV show, using season ?: 1. I'll write the result into episodes along with a new selectedSeason field in DetailsUiState. I'll do this in the same coroutine rather than starting a separate job, so mediaJob's cancellation and the loadGeneration check cover it too. I'll check the generation again after the second suspend so a stale season can't overwrite a newer load. isLoaded is probably set there as well.

The reset has to treat episodes the way it treats item. They are kept only when it's the same item with keepScreen; otherwise they are cleared, so a different title never shows someone else's episodes. A failure in the season fetch probably falls into the existing catch and shows its message. That needs a look, because the item would already be on screen by then. The route renders the "Temporada N" heading and a list tagged details_episodes when episodes is not empty. A test should open tv/1399 at season 2 against the stub and expect both episode names and "Temporada 2". The movie case should still show its title, year and overview.